The shop distance label in the more-shops list understates distances of a kilometre or more. For example, a shop 2500 m away shows "<2km", which is false. The km label should always be a true upper bound so users aren't misled about how far a shop is.

In `MoreShopsAdapter`, when `getDistance()` is non-null and at least 1000, the label is built from `Integer.parseInt(...)/1000`. Integer division rounds down, so every distance from 1000 upward gets a bound that the real distance meets or exceeds. That makes the "<" prefix wrong: 2500 becomes "<2km" and 1000 becomes "<1km". The existing comment even describes the rounding-down behaviour, so I need to rewrite it too.

A ceiling looks like the obvious fix, but it still fails on exact multiples: 2000 would give "<2km", and 2000 is not less than 2 km. Adding one to the floored quotient always gives the next whole kilometre above, so 1000 shows "<2km", 2000 and 2500 show "<3km", and 1999 shows "<2km". The sub-1000 branch, the null case that shows "热门", and the fact that `parseInt` throws on non-numeric input all stay as they are. A test should pin 999 to "<999m", and 1000, 2000 and 2500 to "<2km", "<3km" and "<3km".